The debug logger's level checks compare against bare numbers (2, 3, 4, 6), and the default minimum level is also a bare 4. Nothing tells a reader that these are Android's log priorities, so whoever tweaks `DebugLog.level` or reviews the gates has to look up what each number means. I want the thresholds and the default written in terms Android developers already know, so the meaning is obvious at a glance. Filtering behaviour and the current default of info-level logging must not change.

Today `DebugLog` holds a public `@JvmField var level = 4`. Each logging method returns early when `enabled` is false or when `level` is above a hard-coded threshold: 2 for `verbose`, 3 for `debug` and `debugWithThrowable`, 4 for `info`, 6 for `error` and `errorWithThrowable`. These numbers match the `android.util.Log` priority constants VERBOSE, DEBUG, INFO and ERROR, and `Log` is already used for `Log.v`, `Log.d`, `Log.i` and `Log.e`. So it is probably imported already and nothing new needs bringing in. The only problem is readability. A stray 5 or 7 would look just as plausible as the right value.

I'll replace each literal with the matching `Log` constant, including the default on `level`. I considered a private enum or local constants, but `level` is a public Int field that Java callers may set directly. Changing its type would break them. Android's constants already carry the meaning and keep the same numeric values. All comparisons stay `level >` the threshold, so the gates behave exactly as before. The null-message checks in `debug`, `info` and `error` also stay as they are. I'm not changing anything else here, including the existing comment in `debug` about null handling in `debugWithThrowable` and `errorWithThrowable`.

A test should pin down that nothing shifts. With `enabled` true, setting `level` to each of `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` should let through exactly the methods at or above that priority, as before. The default `level` should still equal 4.